When a touch move repeats the previous point, the brush stroke's path picks up NaN coordinates and the stroke can render wrongly. The stroke should come out as a valid, finite path even when consecutive points coincide, since repeated samples are common while writing.

The angle helper in BrushPath takes two points and computes a cosine as del_x divided by the distance between them, then an acos of that. When the points coincide, both deltas are zero, so it divides 0 by 0. The comment already admits the cosine and the angle come out NaN, and that NaN probably spreads into the outline coordinates built from the angle. A repeated move at the same position is enough to trigger it. The simplest fix is an early return of the zero angle when both deltas are zero. A point with no direction has no meaningful angle, and returning 0 keeps the stroke intact. I prefer this to dropping duplicate points at touch time, because other code may rely on the point count. I also fix the closing lineTo, which takes x from stroke c but y from stroke 0.

The test should feed a move that repeats the last point and then lift. After that it should check that every value from getPath().approximate(0.5f) is not NaN. The existing bounds assertion stays in place.